The subform field view still runs on the form's old internal field model. It reads raw members such as selectedCell, index, linkName, required, rows, fixed, cached, filterable, count and timestamp. The other form field views (signature, rich text, phone number) are moving to the framework's ZCField, and the subform view needs to follow so it can be built from real form metadata. With ZCField it must keep its current behaviour: label and mandatory marker, description tooltip, add and delete entry controls, row limits, hide and disable states. A field with no row limit must still allow new rows.

Right now SubformFieldView keeps a FormField in zcField2 and takes one in its constructor. It reads public members directly. selectedCell is cast to TextValue3. index 2 turns on the tooltip, and index 1 makes the title clickable. linkName is the tooltip text and required adds the mandatory marker. rows backs the adapter and the "show more" label. fixed turns off swipe-to-delete and cached hides the add buttons. filterable sends a delete through the fragment. count caps the rows and timestamp becomes the BaseSubformFieldID extra. These members hide what they really mean, and the sibling views are already moving to ZCField, so this view has to change too.

I'll map each read to the matching ZCField getter, not wrap ZCField in an adapter that fakes the old members. An adapter would keep the hidden meanings alive. Here is the mapping. selectedCell becomes getRecordValueNew(). index becomes getDescriptiontype() and linkName becomes getDescriptionMessage(). required and displayName become isMandatory() and getDisplayName(). rows becomes getSubFormEntries(). fixed becomes isSubformDeleteEntryHidden() and cached becomes isSubformAddEntryHidden(). filterable becomes isOnDeleteRowExists(). timestamp becomes getFormComponentId(). removeRow becomes removeSubFormEntry. Going by the names, these are the same concepts the old members stood for. The tooltip and clickable-title checks keep their values 2 and 1.

A few spots are more than a rename. In openSubformEntry, the old check is getRowCount() >= count. With ZCField I compare getSubFormEntriesSize() to getMaxRows(). I also skip the check when getMaxRows() is -1, which I take to mean "no limit". Without that guard, a field with no limit would always fail the check and show the maximum-entries alert. The index of the new row now comes from getSubFormEntries().indexOf(addRowToSubform()), because there is no indexOfRow helper. That is only safe if addRowToSubform sets up the list when it is null, so that needs a look. onClear used to ask the field isAvailable(); it now calls the view's own isFieldDisabled(), so the half-opacity dimming follows the disabled state. onDisplay now uses isHidden() to decide on View.GONE.

The null checks on the row list in getSubFormRecordsAdapter, updateAddButtons and the show-more label stay, since getSubFormEntries() can probably still return null. In updateAddButtons, the empty case now uses getSubFormEntriesSize(), which probably treats a null list as zero. The swipeEnabled flag is still refreshed from the delete-hidden flag every time the buttons update.

The ZCField import goes in, and nearby code has to agree with it. FormFieldView's constructor and getZcField() must work with ZCField, because the view calls isMandatory() and getDisplayName() through getZcField(). fragment.deleteRecord now gets a ZCField. Whatever creates these views must pass ZCField instances. The signature, rich text and phone number views are being moved the same way, and rich text now extends FormFieldView, so the base class is shared. The remaining callers still need a look.

A test should build the view from a stubbed ZCField. It should check these things:
- The tooltip shows getDescriptionMessage() only when the description type is 2.
- The title listener is set only for type 1.
- A max of -1 lets rows be added past any count.
- Reaching a real max shows the alert and adds no row.
- The new row's index is what goes into subformRecordIndex.
- The add-hidden flag hides the header and footer add controls.
- The delete-hidden flag turns swipe off.
- isOnDeleteRowExists sends deletion to the fragment; otherwise the entry is removed locally.
- A hidden field ends up GONE.